The scene edit screen listens to the wrong data on the shared SceneViewModel. The source id, the selected scene id and the scene-creation result are taken from streams that do not carry them. The screen should follow the view model's real scene streams so the selected scene stays correct.

Today SceneEditFragment fills sourceId from coverageList and selectedSceneId from relevancyList2. It handles the scene result, the one with isSuccess and sceneId that then calls setCharacterId, through digitalVoiceClassify. Those names do not match what the fragment needs. digitalVoiceClassify in particular reads like voice category data, and TimbreListFragment is moving to getDigitalVoiceClassify() for that. The SceneViewModel surface is being aligned across all the fragments that share it: CharacterEditFragment, TemplateFragment, LiveEditFragment, MaterialFragment and MaterialFragment2 are repointed too. So I bind this fragment to liveNameData2, liveList2 and sceneName. timbreState stays as it is.

The observer bodies stay unchanged, including the it!! unwraps. This is only safe if the new streams never emit null, which still needs a look in the view model. I also need to check that sceneName emits the same result type with isSuccess and sceneId. Otherwise the fragment would pick up a different payload with the same fields. A test should pin down that a successful scene result sets selectedSceneId and passes it to setCharacterId. It should also check that values emitted on liveNameData2 and liveList2 reach sourceId and selectedSceneId.